RetryDialogBindingImpl can only be built by passing the close image, content image and message text views in directly. Nothing builds it from just a binding component and an inflated root view, so callers holding only a root view cannot obtain this binding.

Right now the class only has the constructor taking imgClose, imgContent and messageText, which forwards them to super. I want a public constructor taking a DataBindingComponent and a View root. It resolves the child views itself through mapBindings with 6 slots and viewIdMap. Then it passes the results to a private constructor that takes the Object[] of bindings. That constructor casts index 1 and 2 to AppCompatImageView and index 5 to AppCompatTextView, and chains into the existing constructor. Afterwards it sets dirtyFlags to -1, clears the tag on the CardView at index 0, calls setRootTag(root) and invalidateAll(). This matches the pattern being added to ItemNameBindingImpl, ImageCtaBinding and the other bindings, so they stay uniform.

The casts have to agree with the real layout. The root at index 0 must be a CardView and the indices must line up with viewIdMap, which I still need to check. A test should inflate the layout, build through the new constructor, and assert that imgClose, imgContent and messageText are non-null and the correct views.